The login screens call the FragmentLauncher helper class under several names that overlap. The verification-code login passes the device through getDeviceId. Other screens use dpToPx, canHandle, canResolveIntent and UiUtils.isNetworkConnected for things that other parts of the project already do under different names. This makes it hard to tell which helper is the real one, and it keeps duplicates alive. Each call site should use the single agreed helper. Login behaviour must stay exactly the same.

In this fragment, the login step takes the entered verification code and runs one of two paths. When the user is logged in, it calls accountViewModel.login. When logged out, it calls loginViewModel.loginWithEmail2 or loginWithPhoneNumber2. Each call passes FragmentLauncher.getDeviceId(requireContext()) alongside the trust-device flag, the code and the verification mean. The branching stays as it is: email wins when both values are present, and if both are empty no request is sent. Only the device argument moves to the consolidated helper, getDeviceInfo. The same consolidation happens in other places. Pixel conversion goes to dp2px, with an explicit toFloat where a Float is needed. Intent checks go to canHandleIntent. The connectivity check goes to isNetworkAvailable.

I could keep the old names as thin aliases. But that would leave the ambiguity this work is meant to remove, so I am pointing every call site at one name. The main risk is the value itself. I still need to confirm that getDeviceInfo produces what the login and trust-device flow expects, in the same form that getDeviceId gave. If it returns something richer or shaped differently, the server could stop recognising trusted devices. The same check applies to dp2px, which may round differently than dpToPx did.

All four login calls in this fragment need the swap, and the callers elsewhere in the project need a look too. A test should cover each of the four paths (logged-in and logged-out, email and phone). It should assert that the device value reaching the view model matches what was sent before. It should also confirm that no request is made when both email and phone are empty.